When the hidden name text field holds focus, pressing Back skips the game. The exit dialog does not appear and open panels do not close. Back should reach the game the same way whichever view has focus, so players can always back out of a screen or quit.

Right now the activity lets Back go through normal view dispatch. The game view's own key handling runs only when the game view has focus. While the hidden name field is focused, Back never reaches it, so the exit dialog and panel closing do not happen. My fix is to override onKeyDown in the activity. For KEYCODE_BACK it hands the event straight to gameView.onKeyDown and returns that result. Every other key still goes to super.onKeyDown. This is simpler than trying to move focus back to the game view, and it doesn't depend on which view holds focus.

One edge case: if the field's input connection takes Back first, for example to hide the keyboard, that stays the same. The menu test should stop depending on the game view having focus. It should send the Back down and up events through activity.dispatchKeyEvent, where no view takes them because the activity is never laid out, and check that the game still reacts.